The host interface that graph and list screens use has method names that hide what they do. Access-point aliases, looked up by BSSID, are read and written through calls named as if they were general preferences. The check for whether a saved snapshot is on screen is called as if it asked whether a scan is running. The drawing buffer and scan history are fetched under vague names. Rename these so each call reads as what it does, with no change in behaviour.

ChannelRatingFragment builds the chosen access point's label by calling host.getPreferenceOrDefault(myApSsid, myApBssid), both in the SSID view and in the formatted SSID/BSSID status text. The implementation in WifiScanContext treats the second argument as a BSSID key into the alias database and returns the first argument, the SSID, when aliases are turned off or no alias is stored. updateContent restores the backed-up access point only when host.isScanning() is false, but that flag is really about viewing a stored snapshot. Reading this code, anyone would think preferences and live scanning are involved. That is the whole problem.

I am renaming the methods on GraphHost itself rather than adding well-named wrappers next to the old ones. Two sets of names for one behaviour would keep the confusion going, and every caller is in the project. The new names are getAliasOrDefault(defaultName, bssid), getAlias, setAlias, removeAlias, isViewingSnapshot, areAliasesEnabled, getScanHistory and getDrawingBuffer. The argument order stays the same, so call sites only change the method name. In this file that means the four label lookups and the check in updateContent. The other callers move in step: ScanResultAdapter, ChannelGraphView (renderer setup, context-menu header, curve labels) and the list screen. WifiScanContext renames its fields to scanHistory and snapshotName as well. areAliasesEnabled now gates the alias context menu where isPaused used to. Whether its implementation matches that name still needs a look.

Nothing should behave differently. A test should pin down three things. The label falls back to the SSID when aliases are disabled or no alias exists. A stored alias is shown when one is present. restoreMyAp runs only when no snapshot is being viewed.